The enchantment classes are full of noise that makes them harder to read and that the compiler and IDE keep warning about. There are casts to types the values already have, explicit boxed-type casts around config flag reads, temporaries that are returned straight away, and locals that are computed and then never used. Clean this up across the enchantment classes so the code says only what it does and the warnings go away. No gameplay behaviour should change.

In AngelsBlessing the table-applicability check stores the result of `canApplyAtEnchantingTable` in a local and then returns it. `applyFlight` casts `event.getEntity()` to `LivingEntity` and casts the `AngelsBlessing` config value to `Boolean` before negating it. The tick handler casts `e.player` to `Player`. Two locals, `flightCost` and `rateofxploss`, are assigned and never read. None of this affects behaviour. The getters probably already return the right static types, since the sibling classes get the same treatment: Clarity, Hard, LongArms, SeasonedFighting and Sturdy all drop the same kinds of casts, and Clarity also drops a dead local.

The fix is to delete rather than restructure. I return the call result directly, drop the redundant casts, and remove the unused locals. I keep the explicit `(Player) living` cast after the `instanceof Player` guard, because `living` is declared as `LivingEntity` and still needs it. I could have replaced that with a pattern-matching `instanceof`, but that goes beyond a pure cleanup, so I leave the guard shape as it is. Dropping the `Boolean` cast relies on auto-unboxing of the config value. If a config value ever came back null this would throw, but the cast version would unbox it the same way, so nothing changes there.

I should recheck that removing `flightCost` and `rateofxploss` leaves no references further down the file. I also need to confirm the cast removals still compile against the mapped method signatures. A test should pin down that flight is still granted and revoked under the same conditions, and that exhaustion and XP drain per tick are unchanged.